The login screen's fragment still binds through a binding class whose name refers to a WeChat bind screen, not the login fragment layout. The login form's binding should carry a name that matches its layout. The views, the view model wiring and the phone-entry behaviour should all stay as they are.

Right now LoginFragment declares its binding field as WechatBindBinding and imports it from app.binding. The login layout's binding is now generated as FragmentLoginBinding, backed by FragmentLoginBindingImpl. It exposes the same kind of fields (nameInput, submitButton, agreeCheck, prefixText and so on) plus setViewModel(LoginViewModel2). So the fragment only needs the new import and the new type on its lateinit binding field. The inflation and view-model assignment in onCreateView probably keep working unchanged, though I should confirm they don't cast to the old type anywhere. I'm keeping the fix to a type swap rather than renaming any of the fragment's own members.

I also need to check for any other references to WechatBindBinding left in the project. A test should inflate fragment_login into FragmentLoginBinding and attach LoginViewModel2. It should then check that the toolbar title and prefix hint follow the LiveData, that typed text is written back to phone, and that submit stays disabled until checkInput accepts the number.